Calling toString() on an AdInfo whose app is null throws a NullPointerException, because the app's fields are read directly to fill the string. Logging or debugging such an object should not crash; the app's four values should simply show as null.

Today AdInfo.toString() builds its format string from byte arrays on every call and passes six values to String.format. Four of them come from fields of app, which the code reads directly. The existing comment even says app must be non-null. So any AdInfo without an app crashes when it is printed or logged. I want the non-app values formatted as before and the four app values rendered as "null".

The smallest fix is a local AppInfo app that falls back to a freshly constructed AppInfo when this.app is null. The later field reads then pick up that local instead of the field. This assumes a no-arg AppInfo constructor exists and leaves its four fields null, which I still need to confirm. Null-checking each of the four reads would work too, but it clutters the long format call. I leave the encoded format bytes alone. A test should call toString() with app null, expect no exception, and check that the app values appear as null. It should also check that the output with a real app stays unchanged.